Several methods on the tenant service interface have parameter names and Javadoc that describe something other than what the arguments actually carry. For example, `createTenantChange` names its state and account-type arguments as targets, and `enableServiceForTenant` and `enableService` call their second argument a service name. Some `updateTenant` and `convertAccountType` overloads list fields in the wrong places. Anyone coding against the interface is misled about what to pass. I want every signature and its documentation to say truthfully what each position means. The access rules and the methods' behaviour must stay exactly as they are.

The interface today declares names that do not line up with what the arguments mean. `createTenantChange` calls its arguments `toState`, `toAccountType` and `paymentMode`, but what goes in those positions is the previous state, the previous account type and an action. The first `convertAccountType` documents its fourth argument as credit card CSV data when it is the name of the target account type. The deprecated overload says `ctd` and `paymentInfo` where an initial payment and an account type id are passed. The map on the three-argument `editPaymentInfo` is called payment parameters but carries browser details. The same kind of mismatch appears in the eight-argument `updateTenant`, in `getServiceInstances`, and in both service-enabling methods, which take a service instance uuid rather than a name. One `updateTenant` overload has its address parameter called `billingAddress` even though it is just the account address.

Java calls are positional, so these names have no effect on the compiled contract. They only matter to people reading the interface and to tooling that reads parameter names. That is why I am fixing this purely as a rename. I keep every type, every argument order and every method name. Changing the order so the old names become true would break every caller, so that option is out. Where a Javadoc `@param` or an inline comment mentions an old name, I update it along with the signature. The Boolean-wrapper notes are an example: they must now refer to `isSyncWithPrimary` and `enabled`, or the null-versus-false warning will point at nothing.

The main constraint is the `@PreAuthorize` expressions, which bind arguments by name. Every expression in the methods I touch refers only to `#tenant` or `#user.tenant`. Neither of those parameters is renamed, so the checks keep resolving as before. I leave the annotations completely untouched. That includes the trailing comma inside `hasAnyRole('ROLE_ACCOUNT_MGMT',)`, which looks unclear but has nothing to do with this naming work. The comments describing the access rules, such as the note that no role can stand in for the write check on `createTenantChange`, also stay exactly as written.

The same pass runs over the sibling interfaces. `ConnectorRegisterService` switches its class-name parameters to service instance uuids. `TaskService.completeTask` takes a type rather than a task uuid. `UserService` renames the property map to `customEMailInfo` and the second user in `deleteUser` to `deletedBy`. `UsageService` reorders the meanings of its aggregation arguments. Implementations of these interfaces probably already use the new names, but I still need to check each one. I also need a look at callers that pass arguments based on the old names and may be feeding the wrong values. Such callers would be real bugs, and this rename would only make them visible, not fix them.

Edge cases are few because behaviour does not move. One worth keeping in mind is that Spring resolves expression parameter names from the implementation or the interface depending on how the code is compiled. Keeping the two consistent is part of why this cleanup matters. None of the names the expressions use change, so either source gives the same answer.

A test should pin down that each secured method still accepts a caller with write or usermgmt permission on the tenant, and still refuses one without it. That shows the `#tenant` and `#user.tenant` bindings survived. A reflective check would also help: with parameter names compiled in, it compares the interface's names against the implementation's, so future drift like this gets caught.